The reset-password-by-token screen is hard to read because its injected fields and result handlers have names that don't match their types or jobs. The token validation view model is called tokenHandler. The reset API is called resetPassPresenter. The reset handler is called validationHelper. The validation callback is called errorPresenter. The injector methods that fill these fields are misnamed as well. A maintainer has to trace every assignment to learn which object is which. The names should say what each piece is, so the wiring can be read at a glance. Behaviour must stay exactly the same.

The fragment has four injected collaborators right now: a ValidatePassResetTokenViewModel in tokenHandler, a PasswordResetByTokenApi in resetPassPresenter, a PasswordResetByTokenHandler in validationHelper and a ValidatePassResetTokenCallback in errorPresenter. In onReady it observes the reset API's result through onValidationEvent, which passes it to validationHelper. It observes the token view model through onResetEvent, which passes it to errorPresenter. Then it starts loadValidatePassResetToken. The click handler calls resetPasswordByToken on resetPassPresenter. All of this works, but every name points the wrong way. "onValidationEvent" actually handles the reset result, and "onResetEvent" handles the token validation. The injector class even has a doc comment warning readers to match on the assignment and not the method name. That comment admits the names are broken.

I rename each field after its type and role: validateTokenViewModel, resetPassApi, resetPassHandler and validateTokenCallback. The private methods become onValidateTokenResult and onResetPassResult, and the wiring comment in onReady is rewritten to use the new names. Another option is to keep the fields and only fix the comments, but that leaves the same trap for the next reader. Renaming costs little because the fields are only reached from this fragment and its injector.

The injector has to change together with the fragment, since it assigns the fields directly. Its methods are renamed too: injectValidateTokenCallback, injectResetPassHandler, injectResetPassApi and injectValidateTokenViewModel. Each one now takes the parameter type that matches its field. The misleading doc comment is removed, and the binding in AccountFragmentInjectors calls the new names. The name injectResetPassApi stays, but it now takes a PasswordResetByTokenApi instead of the callback. I have to check that nothing else still calls it with the old argument type. Other references to the old field names should probably be searched for as well.

The ordering must not change: both observers are attached before the load starts, and the form stays hidden until the token is valid. A test should check two things. Injection fills each field with an object of the expected type. A validation result reaches ValidatePassResetTokenCallback.handleResult, and a reset result reaches PasswordResetByTokenHandler.handleResult, not the other way round.